Views across the app look up layouts and view IDs through separate holder classes, `LayoutIds` and `ViewIds`, instead of the generated resource class. `MfSuggestionView` and the other widgets should refer to their resources the standard Android way. That keeps references consistent with the rest of the tooling and removes the indirection.

`MfSuggestionView.init` inflates its layout through `LayoutIds.suggestionView`. It then finds its text view through `ViewIds.suggestionText`. These holders probably just mirror values from the generated `R` class. That adds a second place to keep in sync, and lint and IDE navigation can't follow them back to the XML resources. I could keep the holders and repoint them at `R`, but then the indirection stays. Referencing `R.layout` and `R.id` directly is simpler and matches what the inflate and findViewById APIs expect.

In this file that means importing `com.elmedor.R` and dropping the `LayoutIds` and `ViewIds` imports. The inflate and findViewById calls switch to `R.layout.suggestionView` and `R.id.suggestionText`, and the theme listener logic stays as it is. The same swap is needed in the other views and adapters, including string lookups like `R.string.stakeRangeFormat`. Any holder class that ends up unused should then be checked for removal. A test should inflate the view and confirm `suggestionText` is found, non-null.